When a patient's family history doesn't include the first condition (HBPF), the family disease history string sent to the server starts with a stray comma, such as ",CHD". Each selected code should be comma-separated, with no leading comma, whatever combination is chosen.

Right now `familyDiseaseHistory` is set to "HBPF" only when the first condition applies. Each later flag (`family_coronary`, `family_diabetes`, `family_stroke`) then blindly appends its code with a leading comma. So when HBPF is absent, the first appended code comes out as ",CHD" or similar. The server, or whatever parses this field, probably sees an empty first entry. The fix is to add the comma only when the string already has content, so each append checks `familyDiseaseHistory.length() > 0`.

Collecting the codes in a list and joining them would be tidier. But the per-append check keeps the existing structure and is enough for four flags. It relies on `familyDiseaseHistory` being an empty string rather than null before the HBPF branch, so its initialisation still needs a look. A test should pin down these cases: nothing selected gives an empty string, coronary alone gives "CHD", HBPF plus coronary gives "HBPF,CHD", and all four flags give no leading or doubled commas.